The list item binders across the app import their shared binder interface from several different packages, and the entry method goes by different names: bindViewHolder in some places and onBind in others. Unify them on one interface and one method name so that adapters and binders agree and the code stays consistent.

MsgTipsItemBinder imports ItemBinder from the binder package and overrides bindViewHolder. Other binders import it from gb or ui, and EvalHeaderItemBinder already uses onBind. FishingGroundListAdapter then calls tipsBinder.bindViewHolder(this). Because there are several interfaces doing the same job, a binder written against one cannot be used where another is expected. The fix is a single ItemBinder in package base, with an optional onSetup(BindingAdapter) for registering types and clicks and a required onBind for filling a row.

For this file that means two things: switch the import to base.ItemBinder and rename the override to onBind. The body stays as it is, including the viewTopMargin handling and bindCard. Every call site has to move with it, such as tipsBinder.onBind in FishingGroundListAdapter. I probably need to search for any leftover bindViewHolder callers or old imports. A compile across the modules is the real test, plus checking that the tips row still renders with its top margin.